In the binding classes, the "localize variables for thread safety" locals are set to themselves instead of to the fields. Each local shadows the field of the same name, so the field value is never copied in. Java rejects reading a local in its own initializer, so these classes fail to compile. Each local should take its value from its field, so click handling and rebinding work as intended.

In onClick and onLongClick, youtubeContentState is declared as a local and set to youtubeContentState. Because the local name shadows the field, the right-hand side refers to the local being declared, not to the field. Java reports that as a variable that might not have been initialized. The same thing happens in the rebind method for bookmarkState and youtubeContentState. There the local types differ from the click handlers: BookmarkViewState and YoutubeContentView in the rebind method, CircleBookmarkButtonListener in the click handlers. Even if the code compiled, the intent is plainly to snapshot the field once, so the null checks and the later calls see one consistent value.

The smallest fix is to qualify the right-hand side with this., which keeps the local names the surrounding code already uses. Renaming the locals would touch every use below them for no benefit. The same self-initialization appears in MallStoreItemBinding3 for store, storeItemModel, bookmarkState, bookmarked and popupListener, and it gets the same this. qualification. Other binding classes probably have the same pattern and still need a look.

Behaviour after the fix needs to hold in a few places. A null youtubeContentState should make a tap do nothing. A long press with no state should return false, so the press is not consumed. A rebind where dirtyFlags hits 0x9 with a null dto should clear both the title and the date. Tests should check that a set listener is actually invoked and that these null cases are handled.